The layout builders, starting with the zone layouts, still put together their groups as the generic shape-group container. The rest of the code should receive the zone-aware group type instead. Each set should be built and stored under its existing key with the same contents, just as that type, so that all builders hand out one consistent kind of group.

Today buildFirstSet, buildSecondSet and buildIntroSet each create a new ShapeGroup and fill it through buildShape with the frame points, indices, order, 1000 and a GameBalance.soldierRects pair. They then store it in this.shapes: under key 2 in buildFirstSet, and under the local key 0 in buildIntroSet. The other ShapeBuilder subclasses, MenuLayouts, BossLayouts and StageTableBuilder, also create each group as a new ShapeGroup. So the switch has to happen in every one of them together, or the shapes map would hold a mix of types. I could add a factory method to ShapeBuilder, but every method already constructs its group directly. Swapping the constructor at each site keeps the edit small and leaves the data arguments and keys alone.

I still need to check that buildShape's group parameter and the value type of the shapes map accept the new type. It is probably a subtype of ShapeGroup, or the signatures are changing elsewhere. The StageTableBuilder javadoc that says "separate ShapeGroup" may need rewording. A test should confirm that each build method stores an instance of the new type under the same key. It should also confirm that the shapes inside match what was built before, including buildSecondSet, which uses the frame8 arrays with its own rect pair.